Boolean attribute text in these element handlers is checked through BooleanParser.toBooleanObject. NodeFactory also exposes toBooleanObject, so there are two entry points for the same check. I want every handler, including TextParsingOptions and its sibling handlers such as DataValidation, TableStyleInfo and FilterCriteria, to validate boolean flags through NodeFactory.toBooleanObject. Flag parsing should then live in one place. The behaviour users see should stay the same: absent attributes are still skipped, present ones are still checked, and the same values are accepted or rejected.

Right now TextParsingOptions.startElement reads each attribute without storing anything, and checks all but decimal, delimiter, sourceFile and thousands, which are only read. Numbers go through parseLong, while fileType and qualifier have their own parsers. The flags comma, consecutive, delimited, prompt, semicolon, space and tab each go through BooleanParser.toBooleanObject when they are non-null. The Javadoc says the same thing. The other handlers do it the same way. Some, like TableStyleInfo, keep the result in fields such as showColumnStripes, and the rest discard it. The problem is duplication. Boolean parsing can be reached through two classes, and I want NodeFactory to be the single one.

The fix is to swap the call target in every handler and leave the surrounding null guards and attribute order as they are. I could keep BooleanParser as a thin delegate, but that keeps the second entry point alive, and that is what I want to remove. Before I touch every call, I need to confirm that NodeFactory.toBooleanObject accepts and rejects exactly the same strings, returns the same Boolean type for the callers that assign it, and throws the same exception type. Which strings count as valid is still something I have to check. Once no caller depends on BooleanParser, I also need to look at whether it can be deleted, and at the handlers outside this set that probably still import it.

The Javadoc and the comment in BooleanFilterValue name the parser explicitly, so both need updating. The closing comment in TextParsingOptions about checks running in written order and throwing still holds, because the order does not change. A test should feed valid and invalid values to several of these flags and check that valid input passes and invalid input fails exactly as before. It should also check that an absent attribute is never parsed. For TableStyleInfo, it should check that the stored fields match the parsed values.